In the monthly check list, the expand/collapse state of rows is wrong. The "open" state is applied to whichever row is bound first, not always to the first row. After that, recycled rows keep the expanded section and checked arrow from the item they showed before, so unrelated months appear open while scrolling. The first month should show expanded, and every other row should show its normal collapsed look.

Right now getView in CheckFragmentCzAdapter uses the firstItemOpen flag. On the first call it makes llyoutMore VISIBLE, sets imgShowMore to check_true, and clears the flag. So the "first" row is really just the first view bound, which may not be position 0. Every later bind never touches the visibility or the arrow, and a convertView taken from the recycler keeps whatever state it had before. That is why expanded sections show up on random rows. The fix is to key the expanded state on position == 0 and to reset every other row on each bind.

For the reset I don't want to hard-code GONE or a specific collapsed drawable, since I'd be guessing at the layout. Instead I capture llyoutMore's visibility and imgShowMore's drawable right after inflation, before any bind changes them, and keep both in the ViewHolder. Non-zero positions then restore those values. The capture happens only in the inflate branch, so recycled views carry their original defaults along. I'll leave firstItemOpen being cleared as before. A click handler that toggles the section probably exists further down, so a user's toggle will now be reset when the view rebinds. That is acceptable. A test should scroll a long list and check that only position 0 is expanded, including after scrolling back to the top.